PresenceButtonController is still written against the old dialog handler interface, container type and text panel type. The rest of the UI has moved to the new frame-string windows. The controller needs to plug into those windows again, so the presence dialog's confirm button keeps working.

Right now the controller implements DialogBinder. Its handle receives a ComponentContainer and casts the "presentDialog" component to TextPanel2. Then it listens on that component's source. Elsewhere the server-described windows are now ControlPanel frames. These run a registered MessageHandler, passing the window and an argument once the window is built. Text components are TextLabel2 now, and GiftShopPanel's header, for instance, already uses it. So the controller's interface, parameter type and cast no longer fit the callers.

The smallest fix is to retarget the types: implement MessageHandler, take a ControlPanel in handle, and hold and cast to TextLabel2. The lookup by DIALOG_NAME and the listener registration stay unchanged. Reading panel.source still throws if the dialog isn't in the window, as the existing comment warns. I should check how MessageHandler.Registrar registers handlers so this one is found by name. A test should build a frame string containing the dialog with this handler and confirm that the listener attaches.